The router helper still leans on a set of small, unclearly named local packages for things that real libraries already provide: byte buffers, hex decoding, event posting, null checks, route completion, menu callbacks and router exceptions. The route lookups therefore never reach the actual ARouter library or the route tables it registers at start. The helper also carries tab-indicator and card-padding code that has nothing to do with routing. I want the helper to use the standard libraries and the real ARouter, offer a plain way to get a postcard from it, and drop the unrelated view code.

Today ARouterHelper imports its collaborators from packages such as A, L2, M2, N2, f1, g1, g2 and y2. Their names say little: a Buffer with a public size field, a ByteString built by constructor with a writable utf8 field, HexUtils.decodeHexDigit, Preconditions, RouteResolver.complete, RouteStore.providers, NoRouteException, and UnknownModeException for every router error. Emptiness checks go through android.support.v4.media.session.a_2.s, whose meaning is unclear. The cause of the trouble is that route resolution goes through RouteResolver and RouteStore instead of the library, so the ARouter route tables loaded at start are probably never consulted on these paths.

I will point each dependency at the real library that does the same job: okio for Buffer and ByteString, greenrobot EventBus and its Logger, kotlin Intrinsics, CollectionsKt and Charsets, okhttp3 Protocol, and the ARouter classes LogisticsCenter, NoRouteFoundException and HandlerException. Provider lookup will read ConnectTask.providers, and completion will call LogisticsCenter.completion. I considered keeping the local wrappers and routing them to the library underneath. That keeps two names for one thing, and the buildPostcard messages already read like the library's own ("ARouter::Parameter is invalid!"), so throwing HandlerException with the same text is the straighter path. I will also add a small static build(path) that returns ARouter.getInstance().build(path). The library then resolves the group from the tables that ConnectTask registers, while buildPostcard keeps its hand-rolled group extraction for existing callers.

There are API details to get right. Buffer's size becomes size(). ByteString comes from ByteString.of(bytes), and toByteString uses ByteString.encodeUtf8(str) instead of setting utf8 by hand. Hex digits go through Character.digit(c, 16). That returns -1 for a non-hex character rather than throwing, and I still need to check whether any caller relied on the old helper failing loudly. The menu interface becomes MenuPresenter.Callback, so onMenuClosed and onSubMenuOpened turn into onCloseMenu and onOpenSubMenu taking MenuBuilder. The view constructor's SDK 30 branch collapses into new SoftwareKeyboardControllerCompat(view), which probably does its own version check. Level 8 stays as it is.

FieldWatcher leaves the implements list. onFieldChanged stays as a plain method without @Override, so any caller that typed the helper as a FieldWatcher needs a look. getTabBounds, updateIndicatorBounds and updateCardPadding go away together with the TabLayout, CardView, RectF and Drawable imports. Their callers, if any remain, must be moved to whatever owns tabs and cards. MultiTypeHolder is changing alongside this, so I must confirm that no caller still expects it to feed card padding.

The edge cases in buildPostcard keep their shape. An empty path throws first. The replacement service runs before the leading-slash check, and a path with no second '/' fails substring extraction, gets logged as a warning, and then hits the null-group check. getInstance still throws until initialized is set. protocolsToNames still drops HTTP_1_0 and keeps the order, now sizing its list with collectionSizeOrDefault(arrayList, 10).

Tests should pin down several behaviours. encodeProtocols should produce length-prefixed UTF-8 names without HTTP_1_0. decodeHex("1f") should give the single byte 31. toByteString should round-trip UTF-8. buildPostcard should throw HandlerException with each exact message for an empty path, a path without a leading slash, and "//x". getInstance should throw before init. The provider lookup and navigation should log and return null, or fall back, when LogisticsCenter raises NoRouteFoundException.